In the My QR screen's QR generation code, the local bitmap is named as though its center is already blank. Nothing at that point clears the center, so the name misleads anyone reading or changing the logo overlay. The bitmap should get a name that says what it really holds, without changing behaviour.

The method encodes the text into a BitMatrix and fills a pixel array from it. It writes the pixels into a size-by-size ARGB_8888 bitmap, using a stride equal to the width. That bitmap is called qrWithBlankCenter. Nothing between creation and use clears a central region. The bitmap is returned as-is when ic_qr_logo fails to decode, and the comment on that branch already calls it "the plain QR". Otherwise it goes to addLogoToQr. Any clearing of the center probably happens inside addLogoToQr, if anywhere, and I still need to look at that.

I'll rename the variable to plainQr, to match that comment and the real contents. The name has to change at four places: creation, setPixels, the null-logo return, and the addLogoToQr call. It is a local, so nothing outside the method depends on it. Behaviour stays the same. A test could check that the output still decodes to the input text, both with and without a logo.